In the PK contribution popup, the second- and third-place entries have two problems. The level badge background comes from the user's generic level, while the number printed on the badge is the wealth level for sex 1 and the charm level otherwise. Badge color and number can therefore disagree. Tapping for the user-info dialog is also unreliable: the tap handler sits on the shared rank container, so whichever entry is set up last overwrites the others and a tap can open the wrong person. Each entry should show a consistent badge and open its own user's profile.

For the rank two and rank three entries, the popup builds the badge background with CommonUtils.getLevelBackground(bean.getSex(), bean.getLevel()). It sets the badge text from a ternary instead: wealth level when getSex() is 1, charm level otherwise. The two values come from different fields, so the background tier probably doesn't match the number shown. The fix is to pass getLevelBackground the same ternary the text uses. I considered changing the text to getLevel(), but the wealth/charm split looks intentional and is already what users see, so the background should follow it.

The click problem comes from both blocks calling popBinding.rankLayout.setOnClickListener. Each assignment replaces the previous one, so only the last bean set up gets the tap, whoever the user meant. Binding the listener to each entry's own view, rankTwoAvatar and rankThreeAvatar, gives each one a separate target. The lambda still calls showUserInfoDialog with that bean's uid, nickname and mystery flag, then dismisses. The avatar is the natural tap target. I still need to check whether the rank-one block, which I'm not touching here, also uses rankLayout. If it does, its listener is the one these two blocks currently overwrite, and it should get its own avatar too. I also need to check that the avatar views can receive clicks.

A test should cover three things. First, with sex 1, the badge background resource matches getLevelBackground(1, wealth_level). With any other sex, it matches charm_level. Second, tapping the second or third avatar calls showUserInfoDialog with that entry's uid and then dismisses. Third, once several entries are populated, tapping one no longer opens another user.